The base view-state model imports androidx.lifecycle types under the unclear short names `a0` and `t`, which do not read as the library's public API. It should extend the real `ViewModel` and hold its state in a `MutableLiveData`, so the module builds against the public lifecycle library and reads plainly.

Right now `ViewStateModel` extends `a0()` and keeps its state in `stateData = t<T>()`, exposing it as `LiveData<T>` through `stateLiveData`. From the way they are used, these names probably mean the lifecycle view-model base class and the mutable live-data holder. The same `t` shows up in `ShareBroadcastReceiver` and in the Dagger factories and component for booking details. So I will switch to the public names everywhere together, not just here. Aliasing the imports would also compile, but it keeps names that hide intent, so I will use `ViewModel` and `MutableLiveData` directly.

The state setter still calls `stateData.m(newState)`. That name is also unclear, and I need to check which `MutableLiveData` method it should be. The choice between setting and posting the value decides which thread updates must come from. The public getter type stays `LiveData<T>`, so subclasses and observers should not notice. A test should subclass the model, observe `stateLiveData`, and confirm that the initial state arrives first and later assignments follow in order.